When the login guide screen is destroyed, it clears its pending ban event but leaves the long-connection ban event behind as a sticky event. A stale ban notice can then reach a later screen or the next login attempt. Both should be cleaned up on destroy. Also, the fact that the Facebook button field points at the phone view is confusing and should be explained where it is set up.

In the destroy path, `mCHBanEvent` is removed from EventBus as a sticky event and set to null. `mCHLongConnBanEvent` gets no such handling, so the sticky long-connection ban event stays registered after the activity is gone. It is probably redelivered to whatever subscribes next. The fix is to give `mCHLongConnBanEvent` the same treatment right next to the existing block: call `EventBus.removeStickyEvent(it)` inside a null-safe `let`, then clear the field. That way a null field is simply skipped. I'm not adding a shared helper, because two symmetric blocks read clearly enough.

In `findView`, `flFacebookLogin` is bound to `R.id.flPhoneLogin`. That looks like a bug, but Facebook login isn't offered (thirdLogin has no type 2000). The phone branch also comes first in onClick, so I'll document that instead of changing behaviour.

A test should check that after destroy, neither ban event is still held as sticky.